The generic list-response JSON adapter declares the parsed "list" field as a mutable list, while the type it asks Moshi for is a plain `List`. The declared type should match what is requested. This keeps list responses compiling and parsing cleanly alongside the other Moshi adapter updates.

Today `ListDataMsgJsonAdapter` builds `listAdapter` from `Types.newParameterizedType(List::class.java, types[0])` but declares it as `JsonAdapter<MutableList<T>?>`. `fromJson` then holds the result in a `MutableList<T>?` local. Nothing in this adapter changes the list after reading it, so the mutable type only promises more than the requested type says. It probably also disagrees with the parameter type `ListDataMsg` expects for "list". I will narrow both the adapter field and `listByName` to `List<T>?`. I will not cast to a mutable list, because that would lean on whatever concrete collection Moshi happens to build.

The rest of `fromJson` stays as it is. `totalByName` still defaults to 0. `mask0` starts at -1, and bit 1 (value 2) tracks whether "list" was seen, so a missing "list" still uses the constructor default. I still need to confirm that `ListDataMsg`'s constructor and any callers accept `List<T>?`. A test should cover JSON with "list" present, with "list" absent (null or the constructor default), and with "total" missing (0).